The traveller-and-class page should show the cabin class in its subtitle the same way the other search pages name it, for example "Business Class" rather than the raw search value "Business". A value that is not a known class should still appear unchanged.

In TravellerNumberFragment the observer on viewModel.tripClassType puts the class into the subtitle by calling getDisplayTravellerClass as an extension on the value. Each page that wants a readable class name is probably doing its own mapping. I want one shared mapping from a search's class value to its shown name, and this fragment should call it as a plain function on it!!. Matching ignores case. An unknown value is shown as it is, and null becomes an empty string. That keeps the subtitle from going blank when the backend sends a class the app has not heard of.

The communicator factory now takes the fragment as an explicit argument instead of acting as a receiver extension. That lets callers such as RangeDateCalendarFragment drop the with(FlightSearchExtensions) wrapper. The remaining call sites still need a look. Tests should pin down that "Business" and "business" map to "Business Class", that "First" maps to "First Class", that an unknown string passes through, and that null gives "".